On Android 11 and later, asking the permission helper for WRITE_EXTERNAL_STORAGE reports a grant but then keeps going and runs the normal check and request flow as well. Callers can get their grant callback twice or see a pointless permission prompt. Once the grant is reported, that request should end there.

In PermissionHelper there are two places that handle WRITE_EXTERNAL_STORAGE on SDK R and above. Both call onRequestListener.grant() and then fall through into the rest of the method. The comment above the first one even says the checks below still run. On those versions that permission no longer means anything, so what follows probably runs the normal check or request. That can fire grant() again, fire a denial, or show a system prompt after we have already reported success. The listener ends up with conflicting or repeated callbacks.

The smallest fix is to return right after grant() in both places and to change the comment so it says the rest is skipped. I would rather not wrap everything that follows in an else, because an early return matches how the helper already exits. Below R, and for every other permission, the behaviour stays as it is. A test should check that on R and above a WRITE request calls grant() exactly once and never reaches the request path.